The Full HD use-case factory refers to the camera type and its builder methods through names like g1_2, i_2, i and e. Nobody can tell what it configures. It should read in terms of the real CameraX ImageCapture API so it is clear and easy to maintain, while still producing a 1920x1080 capture use case on every call.

Today FullHdUseCaseFactory is a function object. Each time it is invoked it builds a new g1_2, starting from g1_2.i_2(), passing Size(1920, 1080) to i and finishing with e(). From the shape, g1_2 is probably ImageCapture, i_2 its Builder, i setTargetResolution and e build. The import sits under androidx.camera.core, and the chain is the usual builder pattern. The KDoc even refers to "i", which tells a reader nothing.

I'll switch the import and the return type to ImageCapture, with the builder chain ImageCapture.Builder().setTargetResolution(Size(1920, 1080)).build(). The KDoc will name setTargetResolution. The factory keeps building a fresh instance per call and keeps the same resolution, so behaviour should not change. Callers that use the factory's type probably also need updating from g1_2 to ImageCapture, and that still needs a look. A test should check that each invoke returns a distinct ImageCapture.